The icon-building code for the PDF viewer's Share action refers to path fill type and curve segments through opaque helpers with unclear names, `H_2.a` and `k_2(...)`. From the call site nobody can tell which fill rule the icon uses or what kind of path command is being appended. The related MoreVert icon and a folder item's arrow icons have the same problem. The code should name these Compose vector concepts directly, so that the Share icon can be read and checked against the standard Compose graphics types, with no change to how it renders.

Today the Share icon builder calls `e_2("Filled.Share", ...)`. It takes its fill type from `H_2.a` and adds one segment to `pathBuilder.c` as `k_2(7.5f, 9.31f, 6.79f, 9.0f, 6.0f, 9.0f)`. The six floats look like two control points and an end point, which suggests an absolute cubic curve. Together with the "Filled" icon convention, that points to `H_2.a` being the non-zero winding rule. I am inferring both of these, so before I substitute anything I need to confirm what `H_2.a` holds and which node type `k_2` builds. If `k_2` were a relative curve, swapping it for `PathNode.CurveTo` would quietly change the shape.

Once those are confirmed, I reference `PathFillType.NonZero` and `PathNode.CurveTo` directly and import them from `androidx.compose.ui.graphics` and its `vector` package. The `H_2` and `k_2` imports can then go. The other calls on `pathBuilder`, such as `w`, `m`, `u` and `z`, stay as they are. I could replace the whole builder with a stock Compose icon, but that widens the change and would change caching through `F_2.a`. Naming only the pieces whose meaning is pinned keeps this step small. The same cleanup applies to the MoreVert builder, which also uses `H_2.a`, and to the folder item, where `f_2?` should become `ImageVector?`. Other files may still use these helpers and need a look.

A test should compare the built Share vector's path nodes and fill type against the expected values, or run a screenshot check, to confirm that the geometry and winding are unchanged.